In the user-table helper, the local variables that build the create-table SQL have names that don't match the columns they define. Examples: a column string for nickname is held in `phone`, and one for avatar in `password`. A comment is needed just to explain the mismatch. Rename them so each name matches its column, with no change to the resulting schema.

Right now `onCreate` builds the user table from string fragments held in `ine`, `i`, `phone`, `password` and `type`. Those hold the `_id`, `me_id`, nickname, avatar and large_avatar column definitions. The names don't match their columns, which is why a comment exists to say that phone holds nickname and so on. `onUpgrade` also uses an unclear name, `tableCuss`, for its drop statement. I'll rename each variable to mirror its column: `id`, `meId`, `nickname`, `avatar`, `largeAvatar`. In `onUpgrade` it becomes `sql`. The explanatory comment then has no purpose and goes.

The concatenation order has to stay exactly the same, so the generated SQL is identical. That means no database version bump and no migration. `session` and `islogin` already match their columns and stay as they are. These are locals, so nothing outside the file is affected. A quick check is that the SQL string `onCreate` executes is unchanged, and that create and upgrade still run cleanly on a fresh database.